The waste yard detail screen no longer builds, because its calls to the main activity's toolbar and to the photo slider item use argument names that those APIs no longer accept. Several reservation screens have the same mismatch. The detail screen should compile again, still show the yard's name (or the default waste-yard title) in the toolbar, and still open the gallery when a slider photo is tapped.

In WasteYardDetailFragment, both prepareNavigation and renderDetail call MainActivity.showToolbar with title and withHamburgerMenu = true. The photo slider builds each SlideWidget.SliderItem with an onClickListener argument. Neither name matches the current signatures. The reservation fragments call showToolbar with just title, or with title and showBack, and build slider items with url and onClick. So withHamburgerMenu is probably no longer a parameter. It is not something I can rename to an equivalent, so I drop it and pass only title, the same way ReservationDetailFragment does. Whether the toolbar still shows the menu by default is worth checking in MainActivity.

For the slider I pass galleryClick(photos, photo.id ?: 0L) as onClick. The 0L fallback for a missing id stays as it is. The title logic also stays: a blank or null name falls back to R.string.waste_yard_title. Beyond a successful compile, a test should check that the toolbar shows the yard's name or the fallback title, and that tapping a slide opens the gallery for that photo.